The condition-filter dropdown items use different vocabularies on different screens. In the post list, an item has a "key" sent to the server and a "name" shown to the user. In the ranking details screen, the item has an "id" and a "name". That makes the shared popup and adapter harder to read and reuse, and it invites mixing up the wire value and the display text. I want one consistent notion everywhere: each filter item has a code for requests and a label for display. What users see, and what is sent to the server, must not change.

In the post list fragment, the time, sort and special filters each set their text view from the current item's `getName()`. This happens once at setup and again in the popup's item click listener. When the list reloads, `loadPostMore` gets `timeFilter.getKey()`, `sortFilter.getKey()` and `specialFilter.getKey()` as the query values. The ranking details activity works with `HomeConditionFilterDownAdapter.ConditionItem` through `getName()` and `getId()`. It switches on the id ("0", "1", "2") for click tracking and matches `getMorePageId()` against the id to pick the initial selection. So the same dropdown adapter is fed items that name their server value two different ways.

I'm moving the adapter's item to a single type with a code and a label, and updating every caller to use `getCode()` and `getLabel()`. I considered keeping the old accessors as aliases next to the new ones, which would have let callers stay as they are. But that keeps both vocabularies alive, and the point is that anyone reading a filter call site can tell at once which string goes to the server. So I rename at every caller instead. In this fragment that means the six `setText` calls for labels and the three arguments to `loadPostMore`. In the ranking activity it means the field types, the list construction, the tracking switch and the morePageId lookup.

Behaviour should be identical. One detail in the special filter listener: it assigns `this.specialFilter = _specialFilter` and then reads the label from the field rather than the lambda parameter. Both refer to the same object, so it doesn't matter. I still need to check other things that depend on the old names. That includes wherever the time, sort and special option lists for this fragment are built, and how `filterPopup.updateData(list, selected)` decides which entry is highlighted. If it compares by the old id or key accessor, it has to compare by code now. The same goes for the other screens that use the shared popup, which are probably outside the two I'm editing.

A test should pin down three things. First, the strings passed to `loadPostMore` for time, sort and special are exactly the codes the items were built with, both initially and after a pick. Second, each filter text view shows the label of the chosen item. Third, in the ranking screen, a `morePageId` of "0", "1" or "2" preselects the matching item, and a pick with one of those codes fires the corresponding tracking event and reloads.